The trailing arrow icon on the emergency issue card points to a vague, oddly named icon accessor instead of the standard right-arrow icon. It should show a proper right-pointing chevron that flips correctly in right-to-left layouts, so the card's affordance reads naturally in every locale.

In emergencyIssueItem, the card draws two decorative icons with null content descriptions. The whole card's clickable carries the action. One of them gets its imageVector from androidx.compose.material.icons.filled.k.a(). It is unclear what that call resolves to, and it does not tell a reader which glyph is drawn. It is also not the auto-mirrored variant, so in an RTL layout the arrow probably keeps pointing right when it should point toward the trailing edge. I'll point imageVector at Icons.AutoMirrored.Filled.KeyboardArrowRight. This names the intent and mirrors automatically under RTL. The old non-mirrored Icons.Filled.KeyboardArrowRight would only fix readability, not direction.

I'll add the AutoMirrored KeyboardArrowRight import and use the fully qualified path inline, in the same style as the rest of the file. Nothing about tint, description or click handling changes. The project probably needs material-icons-extended, or a recent material-icons-core, that exposes the AutoMirrored set, so the dependency still needs a check. A screenshot test in LTR and RTL should pin down that the arrow points to the trailing edge.